In Top_Likes_Activity, the scrollListener field is declared partway down the class, after the method that creates and attaches it, instead of with the other state fields near the top. Readers looking for the activity's state miss it. Group it with the other fields, with no change in behavior.

Right now scrollListener, the EndlessScrollListener_RecicleView, is declared as a private field just below the method that assigns it and calls recyclerView.addOnScrollListener, before Inicio(). Every other piece of state sits near the top. That includes the buscando flag, which exists precisely to stop this listener from queuing a second request while one is in flight. Someone reading the buscando comment has no nearby sign of which listener it means.

I'll move the declaration up, directly after buscando, and leave its type and private access as they are. In Java, field position doesn't affect initialization order here, because the field has no initializer. Nothing else in the file needs to change. The scroll and paging behavior should stay exactly as it is, so a test only needs to confirm that the activity compiles and that scrolling to the end still triggers one load at a time.